When a page calls setDisplayRightIconFirst a second time, for example to show its right toolbar action as enabled and then as disabled, a second icon is added to the toolbar. The call should update the existing first right icon, changing its image, tint and click handler, so the toolbar shows one icon.

Right now setDisplayRightIconFirst always calls addIcon and stores the result in rightImage. Every call therefore puts a new ImageView into the toolbar, and the old one stays there. A page that switches between states ends up with duplicate icons. Both views also get the id toolbar_right_first_icon, so findViewById can return the stale one. I reuse rightImage only when it still exists and its parent is mToolBar. If the toolbar has been rebuilt or the view detached, I fall back to addIcon. When reusing, I set the image only if iconRes is non-zero, so a caller can change just the listener. I reapply provideNavIconTintColor with SRC_IN, which I assume matches what addIcon applies, and replace the click listener.

The id assignment still runs after either branch. A test should call the method twice with different icons and listeners. It should then check that the toolbar holds one view with that id, showing the second image and firing the second listener. It should also check that passing 0 keeps the previous drawable.